The listener classes for the Main, Help, Menu, Sub and End screens each begin their handlers by copying a screen's ZERO constant into a local that is never used. Often an import exists just for that copy. The clutter and the needless coupling to the Activity classes should go, with no change in behaviour.

In MainStartTouchListener, onTouch opens by assigning Main.ZERO to a local int ZERO that nothing reads. The only reason the class imports com.solnovio.initialgame.Main is that assignment. The same pattern repeats across the other listeners, with Help.ZERO, Menu.ZERO, Sub.ZERO, EndComplete.ZERO and EndRenewal.ZERO. Reading a constant into a dead local has no side effect, so dropping it changes nothing. I could keep the constant and give the local a purpose, but nothing needs it, so I am deleting the line in every handler.

What needs care is the imports. I remove an import only where ZERO was its last use, as with Main here and Help in HelpButtonTouchListener. Classes that still build an Intent for Main or another screen keep their import. Whether the ZERO fields on the Activities can go too still needs a search for other readers. A test should confirm that the start button still sets the same image on press and release.